If the user leaves or finishes the splash screen before its timers fire, delayed navigation still runs later and opens the dashboard or login screen unexpectedly. Pending splash navigation should be dropped once the splash screen is destroyed, so backing out actually leaves the app.

Right now `SplashActivity` creates a fresh anonymous `new Handler()` at each delayed navigation. One is in `init()` for a logged-in user whose login is complete, which calls `openDashboard()`. The other is in the Branch path, where `LoginActivity.start(getAppContext())` runs after a delay "whether or not the Branch session started without error." Nothing keeps a reference to those handlers, so when the activity is destroyed the runnables stay queued. They fire afterwards, launching screens from a dead activity and keeping it alive until they run. The login path uses the app context, so it can open even after the user has backed out.

I'll keep one `splashHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears everything queued in one call, so I don't have to track individual Runnable references. A test should destroy the activity before the delay ends and check that neither the dashboard nor login is started. It should also confirm that normal navigation still happens when the activity stays alive.